The Adyen drop-in launch code calls a configuration-builder helper with a one-letter name, `s`, to attach additional payment data. Nobody can tell what it does without opening it. Nearby names are also unclear or mismatched: the subscription argument, the card-component result's payment data field, and the error text on payment results. I want clear, consistent names across the payment flow, with unchanged behaviour, so the code is easier to read and maintain.

Today `LaunchAdyenDropInPaymentFlowUseCase` has two entry points, one for an activity and one for a fragment. Both build a drop-in configuration through `createDropInConfigurationBuilderUseCase`, passing the offer under a `subscription` argument. Both then chain `.s(paymentData.additionalData)` before `build()` and cast the result to `DropInConfiguration`. The name `s` hides that this puts the additional data where `AdyenDropInService` later reads it. That matters because the service's `makePaymentsCall` returns a "Empty AdditionalData" error and makes no payment call when the data or its ORDER_ID key is missing. I am renaming the helper to `setAdditionalDataForDropInService` and the argument to `commonSubscription`, which probably matches the type it accepts. This is a rename, not a new wrapper, because keeping `s` alongside would leave the confusing name in use.

The renames have to land together. The use case's parameter and the builder extension are declared elsewhere and need the same new names. `GetCardComponentResult.Success` changes `paymentDataResult` to `paymentData`. `PaymentResult.Error` exposes `internalMessage` in place of `reason`. The service reads `getAdditionalData()`. Both launch paths must be updated the same way. Behaviour should not change, so a test should check that additional data carrying ORDER_ID still reaches the service from both the activity and fragment paths, and that a missing key still produces the default error.